When loading the check-in (DaKa) list fails, either because the server returns an unexpected status or because the request errors out, the page counter has already moved forward. The next load then skips a page. A failed load should leave paging so that the same page is requested again.

In DaKaListPresenter's onSuccess callback, status 1 and status 0 both hand result.datas to view.replaceOrAddData, and status 0 also shows "无数据". Any other status only shows result.msg. onError only shows reason.toString(). Neither path touches pageCode. From the comment and the symptom, pageCode is probably advanced before the request goes out, though I still need to check where that happens. So after a failure, the next load asks for the page after the one that never arrived.

The fix is to decrement pageCode on both failure paths, guarded by pageCode > 0 so it never goes negative when the first page fails. Status 0 is a real response that clears or extends the list, so it stays untouched. I'll update the comment to describe the rollback. A test should fail page N and assert that the next request uses N again, and that a failure on page 0 leaves pageCode at 0.